ResultReporter still listens for task completion through the project's own task and exception types. It also reads failure details from unclearly named status fields such as try_ and do__5. The surrounding API layer now runs on the Play services task API and on GoogleApiManager and ApiKey. As a result, this reporter no longer fits the tasks and managers it is attached to. It should report call outcomes on the Play services types, with the same status and sub-status codes as before.

Today ResultReporter implements util.tasks.TaskCallback and holds an ApiManager and a ClientKey. When a task fails with common.results.ApiException, it reads the status from a public status field. It takes the status code from try_ and the sub-status from do__5.errorCode, using -1 when do__5 is null. Any other exception gives status code 101. Neighbouring code is moving to the Play services classes. ListenerHolder now implements OnCompleteListener, FeatureKey keys on ApiKey, and ClientRecord fails queued calls with com.google.android.gms.common.api.ApiException. The reporter has to take those same types, or it can't be registered on those tasks, and the instanceof check would never match the exceptions ClientRecord produces.

I'm switching the interface to OnCompleteListener<T>, the fields and constructor to GoogleApiManager and ApiKey, and the imports to the gms Task and ApiException. Status reads go through getters: getStatus(), getStatusCode(), and getConnectionResult().getErrorCode(). I'm keeping the -1 fallback for a missing connection result and 101 for non-API exceptions. I'm not adding an adapter back to TaskCallback, because the old types would then linger alongside the new ones. Other callers that construct ResultReporter with an ApiManager or ClientKey still need a look. A test should fail a task with an ApiException whose Status has no connection result and check the reported status code and -1 sub-status. It should also cover a Status that carries a connection result, and a plain exception, which should give 101.